The test classes each carry their own way of capturing standard error, and the start-and-save tests also build a restricted project file by hand, in two different ways, before opening it on the Swing thread. The same plumbing is now copied between test classes, and the two hand-made restricted projects can drift apart without anyone noticing. I want one shared test helper for capturing error output and for opening a project file, whether it is a bundled resource or a file on disk. I also want one restricted project fixture, so these tests read as what they check.

Right now StartAndSaveTest defines a private errorsOf that swaps System.err for a PrintStream over a ByteArrayOutputStream, runs a small Callable interface declared in the same class, restores the old stream in a finally block and returns the buffer as a string. EntryPanelTest does the same swap inline in optionsItemLogsTheFailureAndTheWindowStays. Both copies are correct, but they are two versions of one idea, and the next test that checks a logged message would likely add a third.

Opening a project has the same duplication. TestWindow.open already resolves a resource and calls SPVFrame.open inside SwingUtilities.invokeAndWait. StartAndSaveTest bypasses it whenever the file is not a resource: the saved-and-reopened file, and the two restricted projects. Those restricted projects are made in different ways. saveAsRefusesARestrictedProject copies sample.spv and flips "restricted=false" to "restricted=true". keysAreRefusedAndTheSettingsFollowTheProject writes a minimal "name=R\nrestricted=true\ndisabledIds=\n" into the temp directory.

I'll move the capture into TestWindow as a public static errorsOf, taking a small public Job interface whose run may throw. It keeps the same swap, finally-restore and return, and both test classes will call it. In EntryPanelTest the edt(...) call becomes the job's body, and the assertion checks the returned string. For opening, I'll split TestWindow.open so that it resolves the resource and hands the path to a new openFile. openFile does the invokeAndWait and returns the frame, so the reopen test can pass written.getPath() to it. I'm not adding a general "write this text as a project" helper. A checked-in fixture is easier to read and gives both restricted tests the same input.

That fixture is the edge case to get right. Both tests will call TestWindow.open("restricted.spv"), so a restricted.spv resource has to sit next to sample.spv in the test resources. Its content must meet both tests. It must be marked restricted, so that saveAs refuses it and logs "ERROR" without creating out.spv. It must also not disable id 4, because the second test asserts isEnabledId(4) is true after opening it. An empty disabledIds, as in the inline version, does that. It should also be a project that loads cleanly, not a bare stub, so the save-refusal test fails for the right reason.

Cleanup in StartAndSaveTest: ByteArrayOutputStream, PrintStream and Files become unused and go. The @TempDir dir stays, because out.spv and the saved file still live there. I need to check whether SwingUtilities is still used elsewhere in the class, for example in the saveAs helper, before touching its import. In TestWindow, the two java.io imports come in. As separate small tidy-ups, InputField's sizing and font setup moves into a static fit that PasswordInput calls too. SPVFrame also drops its unused busy flag, leaving setBusy an explicit no-op.

The tests should keep asserting what they asserted before. startRefusesWithoutLicence still looks for "Licence refused" and "the program stops" in the captured output. The reopen test still compares all seven rows. Both restricted tests now share the resource, so a mismatch in it shows up straight away as a failing assertion. Since errorsOf restores System.err in finally even when the job throws, a failing assertion inside a captured block won't hide output from later tests.